The banner ad controller is hard to read because of clutter that adds nothing. It has throwaway temporaries that only copy a value onward, a shared string variable reassigned to literals just so it can be passed once, an exception held in a local before it is thrown, and a hand-built StringBuilder next to calls to the project's own concatenation helper. I want this cleaned up so the ad-loading, local image cache and error paths read plainly. Logging, file names, split markers, error messages and control flow must stay exactly as they are.

In BannerAdController the code works, but it is noisy. saveLocalBannerImgList copies this.context into a local before calling openFileOutput on "ixrilixBNImgs.fc". It then builds the OutputStreamWriter into a second local only to assign it to localOutputStreamWriter. The ad request branch stores "AdserverUrl:" in str2 just to pass it to Utils.concatString. The local image-list parsing reuses that same str2 for "\n" and twice for "|||" before calling split, indexOf and length. The error path appends 1 through new StringBuilder(String.valueOf(str)), although the line just above already uses Utils.concatString. The invalid-model branch builds an XmlPullParserException into a local and throws it on the next line.

My plan is to inline each of these at its point of use. I'm not adding helpers or constants. The "|||" marker appears in two nearby spots, so a named constant is tempting, but that would add a new name when the goal is only to remove indirection, and the literal is clear enough. For the error path I'll use Utils.concatString(str, 1) so that one helper handles both concatenations. I still need to check that concatString accepts a non-String argument and renders 1 the same way StringBuilder.append(1) does. The surrounding code already calls it as Utils.concatString("IxriLix_", adspaceId, ".txt"), which suggests it is varargs over objects, but I should confirm that. Before inlining str2, I also need to confirm it has no later reader in that method. If some later code relies on its last value, inlining would change behaviour.

Edge cases are few. Evaluation order doesn't change, since each temporary was assigned and then used right away. The stream variables keep their outer declarations, so the cleanup after the try still sees the same references. If the OutputStreamWriter constructor throws, localOutputStreamWriter stays null in both versions. The same tidy-up fits the sibling classes. In AdBaseView, redundant toString() calls on strings already returned by AdManager getters and by String.valueOf can go, as can the lsTestUrl and lsModel temporaries. An unused httpHelper local in the image loader can also go. I should check that none of those getters can return something whose toString matters, such as a null that used to throw early.

For tests, I want to pin the observable behaviour. The error message should still end with "1" when it contains "Null". The saved image list file should round-trip through the "|||" and newline parsing into the same localImgPaths entries. The logged ad server URL text should be unchanged, and an unknown ad type should still throw XmlPullParserException with the same message.